AccountOpeningTest carries its own private polling helper that advances the paused choreographer one frame per round while waiting on a condition. TradeTest already offers an equivalent helper, so the two copies can drift apart. The account-opening test should reuse the shared helper, keeping a single definition of how tests wait for UI state.

Right now AccountOpeningTest defines a private static until(BooleanSupplier) that wraps AppTestSupport.waitFor, calling advance(16) before each check of the condition, because the choreographer is paused. Helpers such as waitForToast and probably untilText rely on it. TradeTest already exposes a static until that does the same job, and I expect its behaviour to match, though I need to confirm that it also lets a frame pass each round. Keeping two copies invites divergence, for example if the frame step or the timeout changes in one place and not the other.

The plan is to delete the local helper and static-import TradeTest.until instead. Once it is gone, the waitFor static import and the java.util.function.BooleanSupplier import become unused and should go. The advance import still has to stay if other parts of the file use it directly, which I need to check. Call sites keep the same name and signature, so nothing else in the file has to change. Importing from a sibling test class is a small coupling, but it avoids more churn. The existing tests should still pass without changes, especially the toast waits.